The 5×5 Gaussian blur in JAICreator smears images unevenly: a single bright point spreads more to one side than the other, and overall brightness shifts slightly. The blur should be symmetric in every direction, as a Gaussian should be.

The kernel in the `kData` literal is meant to be the standard 5×5 Gaussian approximation. Its second and fourth rows end in 1 instead of 4, so those rows read 4, 16, 26, 16, 1. Each cell is then scaled by `divisor`, and the weights two columns right of centre, one row up and one row down, come out smaller than their left-hand mirrors. That tilts every blur sideways. It also makes the weights sum to 267 instead of 273. A caller passing 273 therefore gets output that is slightly darker than the input, not just a softened copy.

I'm correcting the two entries in the literal rather than computing the kernel from a formula. The table is small and easy to check by eye, and a generated kernel would change the values it produces. Once fixed, the weights sum to 273 again. It's probably worth checking whether any caller uses another divisor to make up for the old sum. The test should blur a single bright pixel centred in a small grey image. It should then assert that mirrored samples two columns left and right of centre are equal, and that samples two rows above and below are equal.